The factory that creates CommonListFrag pages is called onPermissionDenied, and several of its other methods are misnamed too. Nothing about a permission is denied here, so readers of the interaction, praise and activity pages are misled. The code should read plainly, with names that say what each method does.

In the interaction page, the comment and praise tabs are built by calling CommonListFrag.onPermissionDenied(), then given a "from_where" bundle and added to pages through a raw List cast. That static method only returns a new CommonListFrag, so its name has nothing to do with what it does. The same misnaming runs through CommonListFrag: runPendingPraise triggers a refresh, onPermissionGranted opens the cash page, and runPendingCollect toggles the OK button. Other classes have the same problem, such as LocationAddressFrag and SearchNorFrag.

I am renaming rather than adding an alias, so the misleading name does not linger. The factory becomes newInstance, which follows the usual fragment convention. Every caller needs updating: MinePraisePageFrag, MineActivityPageFrag and CommonListAty. I also have to update comments that mention the old names. Behaviour must not change, so the arguments, the order of the tabs and the casts stay as they are. Compiling is the main check. A quick test could confirm that each page still receives its CommonListType.